The backup workers that write a zip archive of the notes database carry placeholder names that make the code hard to read. The entry point is still named as if it were a zip4j experiment. The helper it calls is named like a library sample. Local variables have names such as filesss, somecf and filessplit, which say nothing about what they hold. The wanted outcome is a pure rename: each function and variable should say what it does. Backup behaviour must stay exactly the same, including the quirks the comments already describe.

The worker's doWork reads the destination URI, the encrypting flag and the password from inputData. It calls testzip4j and returns Result.success() no matter what the copy reported. testzip4j opens the destination in write mode and collects the non-directory files from the app folder into a list named filesss. It then appends the live database target and hands everything to ZipOutputStreamActivKotlin.zipOutputStreamExample with STORE compression. A second path zips the folder without a password, and there the locals are somecf and filessplit. None of these names tells a reader what the code does. testzip4j and zipOutputStreamExample read like leftovers from trying the library, not like production backup code.

The fix is to rename, not to restructure. testzip4j becomes writeZipBackup, since that is what it does. The list becomes filesToZip. In the unencrypted path, somecf becomes sourcePath and filessplit becomes entryName, because that value is passed straight into ZipEntry. I also have to update the comments that name the old function: the one above the call in doWork and the one in the second path that contrasts it with the encrypted path. Otherwise they point at a name that no longer exists.

The helper's rename reaches beyond this file. zipOutputStreamExample in ZipOutputStreamActivKotlin becomes writeZip, so its declaration changes together with this call site. The nearby-backup worker has its own testzip4j with the same shape, and it also calls the helper. For consistency I give it the same new name, writeZipBackup, and similar local names. I should search the project for any other callers of testzip4j or zipOutputStreamExample before I finish. The call here uses the named arguments out, password and encryptFiles, so those parameter names have to stay as they are.

I am deliberately leaving behaviour alone. The success result that ignores result stays. So does the !! on thepassword, which throws when the password is null even if encrypting is false. So does the live database being added next to the copy already in the folder. Fixing any of these would change behaviour, and it would mix a logic change into what should be a review-free rename. The existing comments already document these quirks, so I only reword them where they mention the old name.

This gives a test little to pin down besides "nothing changed". A useful check runs the worker with a known folder and then compares the resulting archive against a baseline: the same entry names, STORE entries, and encryption only when encrypting is true. A clean compile of all three files shows that no code in them still calls the old function names.